The view binding classes look up child views through `a_2.a` from the `u4` package. The helper's name is unclear and it is not the standard AndroidX view-binding lookup. Bindings should use the library lookup so they read like ordinary view-binding code and are easier to maintain.

Today `FragmentRegisterBiometricBodyBinding.bind` resolves `register_biometric_guide_img` by calling `a_2.a(rootView, id)` and casting the result to `ImageView`. A null result means the image is missing. The root is kept uncast, so any View type works as the root. The helper's name says nothing about what it does. The same call shows up across the other bindings: the Knox icon, the verifier dialog background, verify success, the verifier BI dialog, and both help-item screens. So I'm swapping in `ViewBindings.findChildViewById` everywhere and switching the import to `androidx.viewbinding.ViewBindings`, not just patching this one file.

I'm assuming `a_2.a` does the same thing: a child lookup by id that returns null when nothing matches. I still need to check that before relying on it. Everything else stays as it is: the null checks, the casts, the order of lookups, and the missing-id reporting. Once no callers are left, `u4.a_2` can probably be deleted, but its other uses still need a look. The project also has to depend on the viewbinding library. A test should bind a layout that has the image and get a non-null field, then bind one without it and check that the failure path still runs.